The TV guide layout is out of step with the domain model. The date-bounds code still takes the old per-day type, with its `date` field. Callers now hand it the available-date type, whose field is `day`, so the guide's scrollable range no longer lines up with the days that have programs. Separately, the visible time range is wrong: it starts at an offset equal to the viewport's width, not at where the user has scrolled. As a result, anything that depends on which hours are on screen is off.

`DateBounds` takes a list of `DailyEpgProgram.Day`. It finds the earliest and latest entries by `date.toEpochDay()` and builds the range from `LocalTime.MIN` of the first day to `LocalTime.MAX` of the last day, both at the anchor's offset. The view model and the screen now work with `DailyEpgProgram.AvailableDate`, which exposes `day`. So I retype the parameter and read `day` in the min/max selectors and in the two `LocalDateTime.of` calls. I keep the bounds logic unchanged, including the early return when the list is empty.

The real bug is in `getVisibleTimeRange`. `visibleStartOffsetPx` comes from `viewportSize.value.width`. That is a size, not a position, so the computed start time is always "one viewport width after the anchor" no matter how far the user has scrolled. The fix is to take the horizontal scroll position, `scrollOffset.value.x`. I considered deriving the start from `getDateInCenter` minus half the width. Using the scroll offset directly is simpler and matches the comment's pixels-to-seconds conversion, where x = 0 is the anchor.

Callers on the screen side are switching to `DateBounds`, `getDateInCenter`, `getVisibleTimeRange` and `LaunchHorizontalScrollingBy`, so those call sites need checking against these signatures. A test should pin down that at scroll x = 0 the visible start equals the anchor, whatever the viewport width. It should also check that 600 px of scroll at 200 px per hour gives 10800 s. For bounds, a single available date should span its midnight to its last instant at the anchor offset.